The riff screen's activity is full of clutter that hides what the code does. There are display-metric locals that are never read, a fret index that is pulled out and ignored, throwaway copies of a list and of a note number, a one-off `fveps` variable, and redundant casts around float literals and a ternary. The string-highlight code builds each top offset through two extra temporaries per string. I'd like this tidied so the code reads plainly and IDE warnings go quiet. The cleanup must not change behaviour: layout, highlight positions, playback timing and ad sizing must stay exactly as they are now.

The activity holds a lot of leftover local state. In the display-metrics setup, only `DENSITY = metrics.density` is used. `densityDpi`, `scaledDensity`, `widthPixels`, `heightPixels`, `xdpi` and `ydpi` are read into locals that nothing consumes. `getImageViewFromNote` takes `fretIdx` from `fretPositions[0]` but only branches on `stringIdx`. Removing these has no effect beyond the array read and field reads, which have no side effects. It does mean the metrics `getMetrics` call is now justified by `DENSITY` alone, which is fine.

Several aliases exist only to rename something. `fConstrainedNotesOne` is just `notes`, and `fNoteNumber` is just `noteNumber` passed straight to `updateNoteCounter`. These look like they were made "final" for capture in an inner class. `updateNoteCounter(noteNumber)` is a direct call, so no lambda capture depends on it at that point. I'll still check nearby that `fNoteNumber` isn't referenced in a Runnable further down the loop, because removing it would then break compilation if `noteNumber` isn't effectively final. The constrained-notes loop keeps its bounds unchanged: `i < notes.size() && i < selectedMaxRangeSeekBarValue`, adding when `i >= selectedMinRangeSeekBarValue - 1`.

For the casts: `(float) 0.80` and `(float) 0.2` become `0.80f` and `0.2f`. Both are compile-time narrowing of the same double constant, so the values are identical. The `(float)` around `(100 / (float) playAlongSpeed)` is a no-op because that expression is already float. The padding call's `(float)` around a ternary of two float literals is likewise redundant. I considered keeping the ternary parenthesised for readability, but the argument list already separates it clearly. In the seek-bar handler, `fveps` becomes a literal `1.0f`. The existing comment explains why a float multiply is needed, so the literal still reads correctly and I won't drop the multiply. Without it, `progress / maxProgress` would be integer division.

The six string branches each compute an `stringNInteger` and a `topPadding`, then assign `top`. Collapsing each into a single expression keeps the same arithmetic: truncate the midline divided by `DENSITY` via `intValue()`, then subtract the integer `HIGHLIGHT_HEIGHT / 2`. The comment's worked example (midline 300 px, density 2, height 41 giving 150 - 20 = 130) still holds. A table or switch keyed on string number would be tidier still, but that is a bigger structural change than this cleanup warrants. `getAdSize` similarly returns the `AdSize` directly instead of through a local.

Edge cases are mostly about not altering evaluation. Float conversions happen in the same order, and truncation still occurs before the half-height subtraction. The existing comments above these blocks remain accurate and I'll leave them in place. One wrinkle is that the string-1 comments now sit above a single line rather than above two steps. They still describe that line. No other file should need to change, since everything touched is local.

For tests, the useful pins are numeric. The highlight `top` for each string at a few densities should match the old values, including an odd `HIGHLIGHT_HEIGHT`. The highlight and gap sleep durations at speeds 50, 100 and 200 for a 500 ms note should come out as 800+200, 400+100 and 200+50. The constrained-note selection should be checked at the min/max range boundaries. The scroll ratio should stay fractional for progress below max.